After deleting the last downloaded on-device model, the model status check still reports a model as installed. It should report that nothing is downloaded, so the status screen does not claim a usable local AI that is not there.

Deleting the only model leaves the stored config's localModelFileName empty. ModelStatusChecker builds the model path as a child of the "vlm" folder under filesDir, so with an empty name the path points at the vlm directory itself. The present check, file.exists() && file.length() > 0, probably passes on that directory, because a directory exists and usually reports a non-zero length. That makes the checker count a model as installed. Requiring file.isFile instead covers both the empty-name case and any other name that points at a directory. An empty file still counts as not installed. I prefer this to special-casing a blank name, since the directory problem is the real cause.

The existing model list test should then go back to the manage screen, tap delete, and check that the config's localModelFileName is "". After going back, it should check that the status text reads "是否已下载\n未下载" (downloaded: not downloaded).